The QR scan screen has no test for what happens when it is paused and resumed, for example when the user switches away and comes back. In that case the preview surface is usually kept alive, so the camera has to start again without a fresh surface being created. If that path breaks, the screen shows a frozen preview and never reads a code, and no current test would catch it. I want a test that covers this: show a code after a pause and resume and check that the text result screen opens. The gallery-pick test should also tear its screen down cleanly.

The test class has a helper that takes a text. It builds and sets up `QrCodeScanActivity`, waits for the preview, and then, inline, gets the `CameraManager` from `mCaptureUIManager`. It draws an NV21 frame at the camera resolution: grey, with the QR code in the middle. It feeds that frame through the shadow camera's preview callback. After that it waits for a started activity and for the page to finish, destroys the controller and returns the intent. Because the frame building is tied to a freshly built activity, the helper can't put a code in front of a page I have already paused and resumed.

So I'll move the frame building and the `invokePreviewCallback` call into a separate helper that takes the page and the text. The existing helper keeps its flow: it calls the new one, then waits and tears down as before. I prefer this to copying the NV21 drawing into a second test, because that part is the fiddly bit and should exist only once.

For the new test I have to reproduce the real situation. The surface is created once, when the screen first shows, and it survives the pause. Robolectric probably doesn't fire `surfaceCreated` by itself, so I'll take `mSurfaceView` and call `surfaceCreated` on every callback registered on its fake holder. Then I pause and resume through the controller and wait again. Since no new `surfaceCreated` follows, the activity's resume path has to reopen the camera and restart the preview on a surface that already exists. Whether it really does that still needs a look in the activity. If it doesn't, the test should fail, and the fix belongs in the activity. Using text with non-ASCII characters, "海尔兄弟 456", also checks that the decoded text survives more than plain ASCII. The test asserts that the next started activity is `TextDisplayActivity`.

The test has to show the frame only after the resume. Otherwise it would pass on the camera that was opened before the pause. It should check which screen the result opens, not just that some intent exists. Waiting for `isFinishing` isn't essential here, so I'll leave it out of the new test. Both the new test and the gallery-pick test will end with `c.pause().stop().destroy()`, so neither leaves an activity holding the shadow camera for the tests that run after it.